Picking a header picture from the gallery fails when the gallery returns a plain file address such as file:///sdcard/pick.png rather than a content:// URI. The picture should still be uploaded and shown as the header, since some gallery apps hand back file addresses.

In ManagerActivity's result handling, the choice is keyed on whether the returned URI starts with "content://media/". Anything else goes through getMediaPath. Only content://media/ URIs reach getFilePathFromUri. A file:// URI therefore goes into a media lookup that probably cannot resolve it, and no usable path comes back. The branch is backwards for this case. A file:// address already carries the path and only needs getFilePathFromUri, while any content URI, not just ones under content://media/, should be resolved through getMediaPath. So the fix is to test for the "file://" prefix instead and leave both helpers as they are.

A test should copy a generated PNG to pick.png in external storage and return file:///sdcard/pick.png from the gallery pick. It should then assert that the header is uploaded and shown through assertHeaderUploadedAndShown. The existing content-URI gallery test should keep passing, which confirms that content URIs still resolve through the media path.